When a user is sent to the app settings page to grant a permission and then comes back, the hosting permission screen just closes, so the request ends without learning whether the permission was granted there. The user has to start the request over. Coming back from settings should re-check the permissions and report the real outcome.

Right now PermissionActivity's onActivityResult calls finish() whenever requestCode equals REQUEST_CODE_SETTING. The activity exists only to host PermissionFragment for one request, so finishing there tears down the fragment before it can look at the permission state again. Whatever the user changed in settings never reaches the callback. I'd rather not re-check inside the activity itself, because the fragment already owns the check-and-report flow, and duplicating it would split the logic. Instead, the activity sends a local broadcast with Intent.ACTION_USER_FOREGROUND through LocalBroadcastManager and stays open, and the fragment reacts by checking again.

That means the fragment has to register a receiver for that action, probably registering in its lifecycle start and unregistering when it stops or is destroyed, so a stale fragment doesn't react. The fragment must then be the one to finish the activity after reporting, or the blank screen lingers. The androidx localbroadcastmanager dependency needs adding to the build file. The class comment should say the fragment checks again on return from settings. A test should pin that returning from settings with the permission now granted delivers a grant, that a still-denied result is reported too, and that the activity closes afterward.